Several RecyclerView holder classes in the image picker and related screens misspell "Holder" as "Hodler" (for example the camera cell holder). The typo makes the code harder to search and read, and it is inconsistent with correctly named holders nearby. Every holder should be spelled correctly.

In the multi-image picker adapter, the camera tile's holder is declared as CameraViewHodler. It is an inner class whose constructor makes the view square and attaches a click listener. onCreateViewHolder builds it for TYPE_CAMERA, right next to a correctly spelled MediaViewHolder for TYPE_PICTURE. Nothing breaks, but the misspelling stands out and defeats a search for "Holder". I am renaming the class and its constructor to CameraViewHolder and updating the one spot in the TYPE_CAMERA branch that creates it. Behaviour stays the same, including the layout and the click handling.

The same typo appears elsewhere, so I am fixing those at the same time: SimpleUserHodler and its local variable in the user list, TagViewHodler in the add-tag screen (including the cast in onItemClick), and the selectedViewHodler field and its comments in the video category screen. Some of these classes are public, so I still need to grep the whole project for "Hodler" to catch any other references, including layouts. A clean compile is the real check. There is no logic to test beyond the camera tile and the list rows still rendering and responding as before.